Several Robolectric test classes start HomeActivity the same way, each with a private copy: build the activity, set it up, then idle the main looper. If any copy forgets the idle step, the first posted work never runs and that test behaves differently from the rest. Every test should launch the home screen one shared way.

Right now NavigationTest has a private home() helper, HomeActivityTest has an identical start(), and ImportTest and ModelViewTest inline the same two steps in setUp. Each builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() so the main looper drains the activity's first posts. ModelViewTest even comments that the home screen sets the url handlers up, so skipping the idle could plausibly leave that unfinished. I'm moving this into TestData, which already holds database, idle and tapNavigation, as a static home() method, and deleting the local copies.

In this class the static import of idle only served the old helper, so it goes. HomeActivityTest still calls idle() after dialog clicks and keeps its import, but it loses the Robolectric import. The rater test launches home five or more times in a row, so home() must keep returning a fresh activity each call and must not cache one. Behaviour should stay the same, so the existing tests should pass unchanged, with no new assertions needed.